In the clinic results test, the step that taps the dashboard's trend-report button and then opens the trend curve screen gives no clue when the trend activity start is not found. We want to see what the click actually does, so the test can reliably reach the clinic trend screen and the cause of any miss can be fixed.

Right now the test chains everything in one expression: it gets the dashboard fragment, finds R.id.llTrendReport and calls performClick, then immediately builds TrendCurveActivityClinic from started(TrendCurveActivityClinic.class). If that start is not there, I can't tell whether the button had no listener, whether the dashboard had no pet selected and a toast was shown instead, whether the start is delayed on the main looper, or whether some other activity intent is queued ahead of the trend one. Guessing a fix without knowing which is the real cause would likely just move the problem.

So I split the chain: keep the PetDashboardFragment and the button, and print the view, hasOnClickListeners(), the fragment's getPetId() and UserData's filterPetId. After the click I advance time in 300 ms steps ten times, peeking at the next started activity and the latest toast text each round. Any intent with a component that isn't a Trend activity gets taken off the queue, at most one per round, so started() can find the trend one. The peek can return null or an intent with no component, so both are checked before reading a class name. This is temporary output marked with a DBG prefix, meant to come out once the cause is known.